In the Same/Different speed game on HARD, the shapes flip away shortly after appearing. If the player answers while a shape is mid-turn, the next pair can show up still tilted or edge-on, even on EASY where nothing should be hidden. New pairs should always start face-on to the player.

Right now cancelAnimations only calls removeAllListeners on mObjectAnimator_FlipX_Half and mObjectAnimator_FlipX_To_Whole. That stops the chaining into the second half and keeps the question mark off the new shape. But the running animator keeps going, so the half flip finishes turning the view away while the next pair is already in place. The reset afterwards sets only scaleX and scaleY back to 1 on lblLeftShape and lblRightShape. rotationX is never reset, so whatever angle the flip reached stays on the new shapes. Stripping the listeners and then calling cancel on each animator stops the turn at once without firing the chained logic. The order matters: cancel dispatches onAnimationCancel and onAnimationEnd to listeners, and we don't want those to run.

After cancelling, I set rotationX to 0 on both shapes so they face the player no matter where the turn stopped. The doc comment needs to match this new behaviour. A test should set HARD and answer once. It should then wait until the left shape's rotationX is between 0 and 90 and answer again mid-turn. Then it switches to EASY, lets frames pass, and checks that both shapes' rotationX is 0 modulo 360.